The home screen's tab container fragment is being renamed from HomeTabFragment to HomeFragment across the project. NewHomeActivity still refers to the old name in its import, its type checks and casts, and one comment, so it would not compile against the renamed class. It should point at the renamed fragment and keep its page-switching, notification-routing and order-selection behaviour exactly as it is today.

NewHomeActivity reaches the home container fragment in three places. When a page is requested it selects the tab, takes `mAdapter.currentFragment`, and uses a safe cast to call `showPage(pageType, page, isDelay, ...)`. The notification path does a safe cast and calls `showPageForNotification(tab)`. In `onItemSelected` it walks `supportFragmentManager.fragments`, checks each with an `is` test, and then searches that fragment's `childFragmentManager` for an `OrderListFragment` tagged `PageType.ORDER.name`. All three name HomeTabFragment. Since the class is being renamed elsewhere, the cleanest fix is to rename every reference here: the import, both `as?` casts, the `is` check, and the comment that describes the cast. A typealias or a compatibility subclass would keep the old name alive for no benefit.

The safe casts and the `?: return` early exits stay, so a missing or unexpected current fragment still does nothing beyond switching the tab. What I still need to confirm is that the renamed class keeps `showPage` with the same parameter list and `showPageForNotification`, and that its child fragment tagging for orders does not change. A test should check that both page requests and notification taps reach the renamed fragment, and that order selection still finds the order list through its child manager.